Our toast helper mixes up its icons. A "success" toast shown from a string resource shares its cached toast with the ordinary info toasts. So whichever runs first decides the icon and background for all of them, and users see a tick on plain messages or the info icon on success messages. The cached toasts also hold on to whatever Context the caller passed, which can keep an Activity alive. When building a decorated toast fails, the message silently disappears and the half-built toast keeps being reused. Each toast kind should keep its own look, and the message should always appear.

ToastUtil caches toasts in static fields so that repeated calls only swap the text. mtrueToast is used only by trueshow(String). mToast is shared by show(int), trueshow(int), show(int, String) and show(int, int). Whichever of these builds mToast first fixes its icon, margins and background. trueshow(int) adds R.mipmap.toast_true and the rry_edittext_title background, while the decorated show variants add R.mipmap.toast_icon. So if trueshow(int) runs first, every later info toast carries the success tick, and the reverse also happens. That is the visible bug, and it comes from sharing one cache between two looks.

The cleanest fix follows the pattern trueshow(String) already uses: give trueshow(int) its own static toast, mtrueResToast, and keep mToast for the toast_icon paths only. I considered rebuilding the decoration each time the cached toast is reused. That would mean stripping or replacing the child ImageView inside the toast's LinearLayout on every call, which is fragile and works against the point of caching. A separate field is small and matches the existing code. The doc comment on mToast then has to stop listing trueshow(int), and the background comment in trueshow(int) should refer to the new field.

The second problem is lifetime. Every cached toast is created with the caller's mContext, and each decorated one also gets an ImageView built from that context. Since the toasts live in static fields, an Activity passed in once stays reachable for the life of the process. I'll create the toasts and their ImageViews from mContext.getApplicationContext() in every place that caches into a static field. That covers the two trueshow methods, the int and String show variants that add toast_icon, and the plain cached-text path that also reuses mToast. The background colour lookup in trueshow(int) can keep using mContext.getResources(), since that reference isn't stored.

Third, the catch blocks are empty. The existing comment in trueshow(String) spells out the problem. If the cast of getView() to LinearLayout throws, or anything after it does, the field is already assigned. Later calls reuse an undecorated toast, and the current message never appears. In each catch I'll reset the relevant cached field to null so the next call tries a full build again. Then I'll show the text with a plain Toast.makeText(mContext, ..., LENGTH_SHORT) so the user still gets the message. I'll update the comment in trueshow(String) to describe the new behaviour.

Edge cases. The empty-text guard in trueshow(String) and show(int, String) stays as it is, so an empty string still shows nothing and never reaches the fallback. The ToastContent and ToastContentRes bookkeeping in the else branches is left as it is, so what each method writes to those fields doesn't change. The catch in show(int) now rebuilds mToast after a failure, which means the first successful later call decides its look again. That is fine, because after the split trueshow(int) no longer builds it.

Tests should check the following. Calling trueshow(int) and then show(int) gives the info toast the toast_icon image and not toast_true, and the reverse order keeps trueshow(int) on toast_true. A second trueshow(int) reuses its own instance and only changes the text. Cached toasts and their image views hold the application context, not the Activity passed in. When getView() does not return a LinearLayout, the cached field ends up null and a plain toast with the same text is still shown.